The conversation list adapter is hard to read because its parameter and local names are cryptic: `b`, `msg`, `i`, `bl`, `c` and `vis`. The `msg` name is also misleading, since the items here are conversations, not messages. The code should say what each value means: a selection flag, the conversation, the checkbox's checked state, the row's visibility. Behaviour must stay exactly the same. The detail adapter uses the same naming, so it should be tidied the same way. That keeps the two adapters consistent and makes the delete-selection logic easier to maintain.

In `ConversationAdapter`, `checkChangeDeleteList(b, msg)` adds the conversation to `_deleteList` when `b` is true and removes it otherwise. The row click listener flips `boxDelete`, computes `i` from the delete-box visibility and the checked state, then passes it on. The checkbox listener names its argument `b` and builds `bl` from `isPressed && b`. `ViewHolder.bind` takes `c` and `vis`, and the listener interface declares `onMessageClick(message: Conversation)`. None of these names tell a reader what the value represents, and "message" is plainly wrong for a conversation. That is the whole problem. There is no functional bug to fix here.

I'll rename to `selected` and `conversation` in the helper, and use `selected` for both computed flags. The checkbox callback gets `isChecked`, which matches Android's own parameter name. `bind` gets `conversation` and `visibility`. Inside `bind`, `this.visibility = visibility` still means the binding's property on the left and the parameter on the right, because `this` inside `apply` is the binding. Likewise `this.c = conversation` keeps the binding variable `c` untouched, since renaming it would mean changing the layout too. Renaming the interface parameter to `conversation` does not break implementers, because Kotlin overrides may use different parameter names. It only produces a warning, so implementers probably deserve a look.

`DetailAdapter` has the same pattern, so it gets the same renames. The folder comparison there becomes `sameFolder`, and the click listener's comment that mentions `i` needs updating so it still refers to the right name. The comments about `add` not checking duplicates and about `isPressed` stay valid, since no logic changes. No new test is needed. Existing selection behaviour should still pass: a tap toggles membership in `deleteList`, and rebinding leaves it unchanged.